Each test class that starts a fresh game has to wipe the script slots and menu state left by earlier games in the same JVM, and each does it differently. One class forgetting to do it leaves stale scripts running, so tests pass or fail depending on run order. A fresh game should start clean without per-test resets.

SaveTest has a private title() helper that replaces SceneManager.mainScripts and mainActive with new arrays of 8 before calling Game.title(). GameMenuTest, MusicTest, ShopTest and ScriptTest each repeat their own variant. Some reset Input state, BattleState.menuIndex or mapName. Some null the slots, and some only clear the active flags. The cause is that script and menu state lives in statics that outlive a game. The place to clear it is where a game starts, not in every test. ScriptTest's setup will call StoryGame.clearScriptState(null). I expect Game.title() and the town helpers to go through the same reset, though I still need to confirm how Game.title() reaches it.

With that in place, SaveTest's helper is redundant, so both calls switch to Game.title() directly. The tests that walk through the opening can share MapTest.town() or BankTest.town(script, label) instead of copying the loop. A test should pin down that a new game from the title, started after another game in the same JVM, has no scripts still active.